Several Retrofit response handlers in the withdrawal and error-rectification screens still contain a leftover statement that turns the response body into a string and then discards it. It does nothing and confuses readers, so it should go. Behaviour must stay exactly the same.

In ErrorRectificationModuleRequest, two onResponse callbacks each call String.valueOf(response.body()) as a bare statement. The result is never assigned, and the very next JSON parse converts the body again, so the call is dead. Deleting it cannot change what gets parsed. It also cannot change ordering in any way that matters: one copy sits before the Crashlytics reporting call and the other after it, and each is side-effect free. The same leftover appears in DeferredWithdrawalInitiation, and I'm clearing it there too.

In neighbouring screens the result is actually stored in a local such as respo, postResponse or responceAPI, and then the body is converted a second time for the JSONObject. The obvious alternative would be to keep the statement here and assign it to a local. Nothing in these two callbacks reads such a local, though, so plain deletion is cleaner. Where a local already exists, I'll pass it to the JSONObject constructor so the body is converted only once. Tests only need to confirm that success and error-code paths parse the same as before.